In AbstractGroup, calling getProfileValid() or getShowOnce() on a group whose setter was never called throws a NullPointerException, because the backing fields are Boolean. An unset flag should just read as false, so freshly built or partly loaded groups can be queried without crashing.

Right now getProfileValid returns m_boolProfileValidated and getShowOnce returns m_boolShowOnce directly. Both fields are Boolean while the getters return boolean, so the return auto-unboxes and a null field throws a NullPointerException. The Javadoc even documents that behaviour as a caveat. Any caller that reads these flags before the matching setter has run, such as a newly created group, fails on a plain read.

I want null treated as false, so I'll return Boolean.TRUE.equals(field). That gives false for null, true only for TRUE, and false for FALSE, and nothing gets unboxed. I could make the fields primitive boolean instead, but a null may carry meaning elsewhere, such as in persistence or change tracking. Nothing in this file tells me that either way, so I'll keep the field types and setters as they are and only update both Javadoc comments. A test should build a group without calling the setters and check that both getters return false, then set each flag to true and to false and check the getters read it back correctly.